The error-body decoding in ShotStatsClient wraps every call in redundant casts. It casts the json instance to Json and the decoded result to ApiResponse. The compiler already knows both types, so the casts only add noise and warnings. The same cleanup is wanted across the other API clients and workers, with no change in behaviour.

In both error paths of ShotStatsClient, the code reads errorBody.text() and decodes it with ApiResponse.serializer(). It casts json to Json first and then casts the result to ApiResponse. decodeFromString with a typed serializer already returns ApiResponse. If json is declared as Json, which the sibling clients suggest, the first cast does nothing either. The compiler flags both as unnecessary, and they hide the real types from a reader. I drop both casts and leave the try/catch that turns a failed parse into null. The header fallback still works, and so does the message built from it.

A cast that fails would have thrown inside the try and been swallowed. With correct types that can't happen, so behaviour stays the same. I apply the same cleanup in MobileApiClient's many decodeFromString calls and in PurchaseAckWorker's SharedPreferences and PurchaseDto casts. I still need to check that json's declared type in each class really is Json before relying on this. The existing error-handling tests should still pass. Those tests cover a parseable body, an unparseable body and a missing body.